After a while the document screens stop refreshing when a file in the watched WhatsApp document folders is deleted or changed. They should keep updating for as long as the documents view model is alive, so the lists never show stale or missing files.

The constructor of DocumentsMainModel builds two DocumentsObserver instances, one for the WhatsApp documents folder and one for the WhatsApp Business one, and calls startWatching on each. Both are only local variables, so nothing keeps a reference to them once the constructor returns. A FileObserver that becomes unreachable can be garbage collected, and then its events stop arriving. The debug log in finalize fits this cause. When that happens, onEvent no longer posts the refresh messages to the document handlers, and the lists go stale.

My fix is to make observer and observer1 final fields of the view model. Their lifetime then matches the model's. A static holder would also keep them alive, but it would outlive the model, so I am not using one. ImagesMainModel has the same flaw with ImagesObserver and gets the same field treatment. A test should force garbage collection after the model is built, then delete or modify a file in a watched folder, and check that the refresh messages still reach the handlers.